The key handler's names mislead readers. The public per-frame key state is called "previous" state, although it is the state seen during the current frame and is what isPressed reads. The autofire method stores its answer in a variable called "consume", and its Javadoc says the same, when the result really means "repeat this held key". The key-event methods also carry an unused local, a redundant cast and empty trailing returns. I want the handler to read clearly and say what it means, with no change at all to how key presses, releases or autofire behave.

Today KeyHandler keeps three parallel arrays per key plus a fresh flag. keyState follows the live state from press() and release(). prevKeyState is written by the first press or release of a key in a frame, guarded by fresh. The per-frame commit loop copies keyState into it and sets fresh back to true. isPressed returns true when that array holds 1. So the array is the snapshot for the current frame, and its own Javadoc already says "KeyState seen for the current frame". The name "prev" contradicts both that Javadoc and the comments in isPressed and press(), which explain that a press and release inside one frame still reads as pressed. I'll rename it to frameKeyState and update the comments that mention it, so the name, the doc and the behaviour agree.

isHeld has the same kind of problem. It returns true only when the key is in state 1 or 3 and the hold-time check passes, and then it takes 100 off holdTimes[key] so the key repeats again later. The local holding the result is named consume and the @return says "to consume or not", but nothing is consumed. The caller is being told whether to repeat. Renaming the local to repeat and rewording the return doc fixes this without touching the condition or the subtraction.

In keyDown and keyUp, the default branch assigns canvas.getGameAction(keyCode), with a cast to Canvas, into a local gameKey and then switches on it. The local serves no other purpose, so I'll switch on the call directly and drop the declaration at the top of each method. I'm also dropping the explicit cast. That is only correct if the canvas field is already declared as Canvas or a subclass of it, which is probably the case, and I need to check the field's declaration before relying on it. A compile will confirm. The bare return at the end of each void method goes as well. The case labels, the press/release indices and the UP/DOWN mappings to 15 and 16 stay exactly as they are.

I'm renaming rather than reworking the frame logic because the logic is already right. The fresh guard is what lets a quick tap inside one frame survive until isPressed is asked, so I won't touch any of it. The same pass over the project probably renames other misleading names, such as the config reader's token method, but those are separate files.

The main risk is that prevKeyState is public. Any other class that reads or writes it directly would stop compiling after the rename. I need to search the project for every use and move each one to the new name. The same applies to tests or harness code that poke the array. The constructor comment about init running before any key event does not name the array, so it needs no change. The array size of 17 stays.

Since behaviour should not change, tests should pin down the existing semantics. If a key is pressed and released within one frame, isPressed must still report true until the next commit. A release as the first event of a frame must leave isPressed false. After a commit, the frame state must equal the live keyState. isHeld must return false for a key that is neither pressed nor held, and must return true once enough hold time builds up. A test for the game-action path through the canvas, for example an UP keycode reaching index 15, would catch a wrong switch on the inlined call.